The money-parsing and formatting helpers (parseDouble, isZero and formatAmount) sit in the general-purpose CommonUtils grab bag. Callers that handle yields, rates and amounts should get them from a dedicated money utility instead. That keeps the numeric handling in one clearly named place and makes it easier to find and maintain. What users see must not change.

In ProductListSuccessListener, the matching rate entry's yield_seven_days and yield_ten_thousands go through CommonUtils.parseDouble, and -1 is treated as a parse failure. The seven-day text shows "--" when the raw string is "0" or the value is -1. The ten-thousand income shows "--" when CommonUtils.isZero is true or the value is -1, and otherwise shows CommonUtils.formatAmount. I want these money helpers in a MoneyUtils class. I'm moving them whole rather than leaving wrappers in CommonUtils, so there is a single home for them and nobody keeps calling the old spelling.

Here I only swap the class name on the four calls. The conditions stay exactly as they are: the "0" string check, the -1 sentinel, and the isZero test. The same swap is needed in CalculateButtonClickListener.parse and ProductListAdapter's rate column, and probably anywhere else that still calls these helpers. I should grep for leftovers. A test should pin down that MoneyUtils.parseDouble still returns -1 for unparsable input, that isZero keeps its behaviour, and that formatAmount produces the same strings as before.